A backend client can't remove a device from the server today. A DEVICE_EXCLUDE command sent to the backend command handler isn't dispatched anywhere, so it does nothing. Clients need a working exclusion, with an optional force, so that devices that are broken, replaced or no longer wanted can be taken out of an access point.

The backend command handler switches on the command type and hands each case to the device handler: service ask, link create and so on. It has no case for DEVICE_EXCLUDE, so such a command goes nowhere. The device handler is gaining a handleExcludeCommand method that takes the caller, request, access point, device and a force flag. With force it removes the device at once. Without force it sends an exclusion radio message first, and marks a sleeping device TO_BE_EXCLUDED so the exclusion happens when the device next transmits. All the behaviour lives there, so the dispatch side only has to route the command.

I add a DEVICE_EXCLUDE case that casts the command to DeviceExclusionCommandDTO to read isForce() and passes it along with the usual arguments. It needs its own break, and the import. The cast is only valid if DEVICE_EXCLUDE commands are always built as that DTO, which is worth checking where commands are parsed. A test should send an exclusion both with and without force, and check the acknowledgement and that the device is gone.